The settings screen no longer builds against the shared fragment base class and the preferences helper. It still calls `getBaseActivity()`, reads `isInternetConnected` as a property, and reads `user_id` straight from the preferences. Those accessors are no longer available in that form, and the other fragments are being moved to the new style.

Please bring the settings fragment in line so the app compiles again. Nothing visible should change:

- labels load as before
- the CMS and profile calls run as before
- the notification switch works as before
- sign-out works as before, including its confirmation dialog

Today the settings fragment reaches into its base class and the preferences object through accessor shapes that no longer line up. It calls `getBaseActivity()!!` to set label texts and to build the sign-out `AlertDialog`, and `getBaseActivity()` to cast to `HomeActivity` for opening the drawer. It treats `isInternetConnected` as a property in `getCMSApi`, `getProfileApi`, `updateProfileApi` and `signOutApi`. It reads `repo.pref.user_id` in the profile call, the notification switch request body and the logout call. The neighbouring fragments are being moved to `baseActivity`, `isInternetConnected()` and `repo.pref.getUser_id()`. So the base fragment and preferences helper probably now expose `baseActivity` as a property, connectivity as a function, and the user id only through a function whose name does not map to a `user_id` property. This fragment has to follow, or the module will not compile.

The fix is purely mechanical. I replace each `getBaseActivity()` with `baseActivity`, each `isInternetConnected` check with a call, and each `user_id` read with `getUser_id()`. I leave `repo.pref.languageCode` and `repo.pref.getLabel(...)` alone. Those already match the form the other fragments are being moved to, so they need no change. The request bodies already use `toMediaTypeOrNull()`, so nothing from the OkHttp-style migration seen elsewhere applies here.

I could keep the old call shapes by adding compatibility getters to the base class or the preferences helper. I'd rather not. That would leave two ways to reach the same thing while every other fragment is moving to one form, and it hides the migration instead of finishing it.

Behaviour has to stay exactly as it is, including the awkward parts. The profile and logout calls still use `!!` on the user id, so a missing id still throws, as the existing comment in `getProfileApi` says. The notification switch still calls `toString()` on the user id. A null there still becomes the text "null" rather than failing, so I should keep that path as it is rather than quietly changing it. The drawer branch still casts `baseActivity` to `HomeActivity`, so hosting the fragment anywhere else still throws, as its comment warns. The sign-out dialog still uses `baseActivity!!`, so a detached fragment still fails in the same way. The `isInternetConnected()` guards keep the same structure, so the offline handling in each method is not reshaped.

Beyond this file, other fragments that use the old accessor forms need the same treatment. The home, change-password and notification fragments are being updated alongside this one. I should still search the project for remaining `getBaseActivity()`, property-style `isInternetConnected`, `user_id` and `getPref()`/`getApi()` uses, so the build goes fully green. I also want to confirm that the new `isInternetConnected()` returns the same result the old property did.

For verification, a test should pin down the following:

- **Build:** the module compiles with no remaining references to the old accessor forms.
- **Labels:** the four label TextViews get the stored labels under the same keys.
- **Network calls:** `getDisplayProfileApi` and `logoutDeleteApi` receive the stored user id and language code. The notification toggle builds its user id request body from `getUser_id()` with the same text as before.
- **Offline:** when there is no connection, none of the network calls fire.
- **Null user id:** the profile and logout paths still throw, and the switch still sends "null".